Signing in through the Google account chooser flips the app into the logged-in state but never records which account signed in. Anything that reads the saved current user finds nothing. The signed-in account should be remembered like any other login, and the prompt should name that account.

Right now `signInWithGoogle` calls `GoogleSignIn.signIn(this)`, throws away what it returns, and then calls `setGoogleLoggedIn(true)`. The UI says the user is logged in, but the "user" entry in `BaseValues.prefs` is never written. Code that looks up the current user from preferences probably sees it as empty or stale. The fix is to write the value `signIn` returns into `BaseValues.prefs` under "user". I do this before `setGoogleLoggedIn(true)`, so anything that reacts to the login state already finds the user stored. I still need to check that "user" is the key the other login paths use.

The dialog builds its message from `GoogleSignIn.accountName()`. I'll use the `ACCOUNT` constant that `GoogleSignIn` exposes, so the prompt and the stored value come from the same class. `apply()` is enough here because nothing reads the value back right away in this method. One open question is whether `signIn` can return null; if it can, putting null would remove the key. A test should check that after `signInWithGoogle` the stored "user" equals what `signIn` returned, and that the prompt text includes the account name.